The prescriptions list screen's view contract has nullability that does not match how the presenter, which is now written in Kotlin, actually calls it. Prescriptions, file lists and filter options are typed as nullable even though null is never passed. The empty-state logo and message are typed non-null but may be absent. Network availability is a property rather than a call. I want the contract's types to say what really flows through them, so callers stop needing defensive checks.

Today the View interface in PrescriptionsContract takes a nullable Prescription in openPrescriptionDetails and sendFileForPrescription. It takes List<Prescription>? in onPrescriptionsLoaded, List<PrescriptionFile>? in openImagesList, and a list of nullable PrescriptionFilterOption in openFilter. Yet onPrescriptionsEmpty takes non-null strings, and isNetworkAvailable is a val. The new Kotlin PrescriptionsPresenter already unwraps before calling. onPrescriptionClicked receives a Prescription?, lets on it, and passes the non-null value. It holds prescriptions as a non-null mutable list and selectedDependents as List<PrescriptionFilterOption>?. Tightening these parameters to non-null makes the contract match that usage, and the compiler will then reject a stray null. The list passed to openFilter can stay nullable as a whole, because "no selection yet" is a real state, but its elements shouldn't be. The empty-state strings go the other way. They probably come from config that can be missing, so they become nullable, and the view decides what to show.

I'm turning isNetworkAvailable into a function because the answer can change between calls. That also lines it up with PrescriptionDetailsContract, which already has isNetworkAvailable() and is getting similar nullability tightening on openImagesList. The implementing Activity and any Java callers still need a look. The property-to-function switch changes the override, and the narrowed parameter types must be matched there. A presenter test should check that a null prescription click opens nothing, and that the empty-state path tolerates null strings.